The compose content block that renders the group and settings sheets, the contact prompt and the alias editor no longer builds against the rest of the app. Neighbouring UI code has moved to the `app.actions.MessageSyncer` syncer, to `kotlinx.coroutines.CoroutineScope`, and to the screen helpers in `ScreenActionsKt`. This block still expects the old dispatcher and scope types and the old helper class. It also reads the contact id through an accessor, and its final group close refers to a variable that is not in scope there. It should compile and render the same screens with the same recomposition behaviour.

The block dispatches on `kind`. Case 0 picks a screen from the `Route`: a group sheet or a settings sheet, or nothing. Case 1 maps the contacts in `AppState` to ids and remembers an add-contact lambda and a starred callback before drawing a contact row. Case 2 draws the alias editor with a Save button that is remembered against the scope, the dispatcher and `aliasEditName`. Every case casts its captured fields to `da.s_2` for the dispatcher, and case 2 casts its scope to `pf.y_2`. The composables all come from `CallUiHelpers`.

Other classes already take `MessageSyncer` and `kotlinx.coroutines.CoroutineScope` where they used to take those types, for example `ScanActions` and `ContactSettingsSheet`. The sheet composables this block calls are probably declared to accept the syncer as well. So the casts and the constructor parameter type have to become `MessageSyncer`, and case 2's scope has to become `CoroutineScope`. Anything else leaves a mismatch at each call site. I'll change the five-argument constructor's third parameter as well. The doc comment says another constructor swaps the second and third arguments, and its parameter types still need a look.

The call targets move to `ScreenActionsKt`. The group sheet becomes `ConnectScreen`, the settings sheet becomes `SettingsScreen`, the contact row becomes `NotificationPrompt`, the primary button becomes `textButton`, and `textFieldColors` moves over too. I'm keeping each argument list and flag expression exactly as it is: `changed << 12 & 57344 | 8, 4`, `changed << 3 & 112 | 8`, `0`, and `390, 16`. These are positional parameter bits, and changing them would shift which arguments the composer treats as stable. The add-contact lambda gets the launcher class that now takes `onOpenDirect` with tag 0. `contact.getId()` becomes a read of the `id` field, because the accessor is probably gone from `Contact`.

The last statement of the switch is a real bug. After the final case block closes, `composer.q(true)` runs, but `composer` is declared inside that block, so the name doesn't resolve. I could hoist a shared `composer` local above the switch. That would clash with the per-case declarations of the same name in every case, though. Casting `o` to `t2.r_2` right there is the narrow fix. It closes the same outer row node, which the comment says was opened before the loop, and leaves the return of `pe.y_2.a` unchanged.

Some details stay on purpose. In case 1 the starred callback `o3` captures `isSearching` but is keyed only on the dispatcher, and the comment already says a new `isSearching` alone keeps the old instance. The edit is a type rename, so it won't touch that. The `a2.l_2(13, …)` and `aa.q_2(…, 4)` helpers now receive a `MessageSyncer` in place of the old dispatcher. Their constructors still need checking to make sure they accept it. The settings and fallback markers `-578188262` and `-578185799` stay as they are.

A test should pin down that each route draws its screen with the syncer passed through unchanged. It should check that the add-contact lambda is rebuilt only when `composer.i(onOpenDirect)` is true or the slot is empty. It should check that the Save action is rebuilt when the scope, the syncer or the name state changes. It should also check the group balance in the final case: every `W` or start has a matching `q`, including the trailing `q(true)` for the outer row.